The tutorial code looks up two localized strings by bare numeric index: the card-click/move hint and the "skip" label. Nobody can tell from these indices which text they mean, and they break silently if the string tables are reordered. The lookups should refer to named entries so that intent is clear and the text shown stays the same.

In GameTutorial, the step that highlights a clickable card stack passes LanguageGlobal.STR_SRC_ETC_2[46] to SetExplainStr. The skip indicator drawn with Applet.DrawOutlineString near the right edge uses LanguageGlobal.STR_SRC_WORD[32]. Neither number says anything about its content. From context, one is the hint to click a card to move it and the other is the skip label. I'll replace the literals with named index constants, STR_ETC_CARD_CLICK_MOVE and STR_WORD_SKIP, from LanguageGlobal. That keeps the existing array access and leaves layout, colors and font selection untouched.

The constants have to evaluate to exactly 46 and 32. Otherwise the tutorial shows the wrong text in every language. Since only this one file changes, those constants probably already exist in LanguageGlobal, and I still need to confirm that and their values before relying on them. Other files may use the same literals and could get the same cleanup later, but that is out of scope here. A test should check that both constants resolve to the same strings the old indices returned for each supported language.